Adding the same housekeeping item to the cart a second time leaves two rows for it. A duplicate is only cleared when that goods id also happens to sit in the group-buy cart. Re-adding an item should replace its earlier cart entry, whatever the group-buy cart holds.

Right now insertJzCartData calls selectGoodsIsExist before inserting. That check reads the youxuan cart table, not the jiazheng one. So delJzCartGoods runs only when the same goods id is in the youxuan cart, and in the usual case a second add just piles up another housekeeping row. A jiazheng-specific existence check would work, but it costs an extra query for no gain. A delete on a goods id with no row simply removes nothing, so calling delJzCartGoods unconditionally before the insert gives replace semantics in one step. selectGoodsIsExist stays as it is for its youxuan callers.

One side effect: the re-added item gets a new row, so it probably moves to wherever getJzGoodsList puts newer rows. A test should insert several distinct goods and check the list size, the field round-trip and delete-by-id. It should also insert one goods id twice and expect a single row, and that part still needs adding.